The homework web pages should read the web base host, the shared Gson instance and the view model's orientation flag as Kotlin properties. Today some pages still call them through Java-style getter methods, which no longer fits how those values are exposed. The pages should build once more and behave exactly as before: the same page URLs, the same starting orientation from screen size, and the same rotate toggle.

Right now the question-score activity builds its URL from getWebBaseMHost() plus "#/tCheckQuestionScore". It reads and writes the orientation flag through homeworkCheckQuestionScoreViewModel.isHorizontal().value. The similar-question activity and the full-paper dialog use getWebBaseMHost() the same way, and the similar-question activity also calls getGson() to build its LoadSameQuestionHandler. These calls probably stopped matching once the base web page and the view model exposed webBaseMHost, gson and isHorizontal as plain Kotlin properties. The new achievement activity already uses viewModel.isHorizontal that way. The isHorizontal case matters most. Kotlin turns an is-prefixed Java getter into a property whatever type it returns, so one that returns a LiveData qualifies as well. So the call form only makes sense if the view model still declares a method, and I still need to check that.

I'll switch each call site to property access and leave the logic alone. The URL strings stay the same. The rotate toggle still picks PORTRAIT when the flag is true and LANDSCAPE otherwise. The starting flag is still screenHeight < screenWidth, so a square screen starts as portrait, and onConfigurationChanged still ignores orientations other than landscape or portrait. Other pages that call these getters need the same edit, and I'll search the project for leftover call sites. A test should pin down the exact URL each page returns, the starting flag for wide, tall and square screens, and the flag updates on landscape and portrait configuration changes.